The fragments built on BaseBindingFragment and BasePurchaseFragment already declare their binding type, such as PrivacyStatusBinding or ExpiredOverlayBinding. Even so, their code keeps casting `binding` back to that same type before it touches any view, or narrows it with `this as` inside `run`. The casts clutter every view access and hide the real logic. They also suggest the binding might be something else, which it cannot be. We want these fragments to use `binding` directly as the declared type, with no explicit casts, and with no change in behaviour.

In PrivacyStatusFragment every place that reaches into the layout starts with `(binding as PrivacyStatusBinding)`. That covers the fingerprintChanges and trackerCount observers in observeData, the enable-protection click listener in initViews, and the three state helpers applyDisabledState, applyEnabledState and applyPausedState. ExpiredOverlayFragment does the same with ExpiredOverlayBinding, sometimes twice in one string template. SubscriptionFragment narrows inside `binding.run` with a bare `this as SubscriptionBinding`, and a comment warns that it throws for any other type. Each class already passes its binding type as the type argument to its base class. The casts only make sense if the `binding` property the base classes expose is not typed with that parameter, probably something looser such as ViewDataBinding. That is the need.

I treat this as a simplification of the fragments, relying on `binding` already resolving to the declared subtype in these classes. The base classes need a look to confirm it, since this fragment code compiles only if `binding` is typed by the generic parameter. I could instead add a typed local or a helper property in each fragment. That would keep a cast somewhere and repeat the same workaround in every subclass. Using the generic type once, at the source, is cleaner.

Behaviour should not change. The casts always succeeded, because each fragment declares the type it actually uses, so dropping them loses no check worth keeping. Nothing else in these fragments changes. The fingerprint list is still read with `last()`, the tracker count still toggles views for values above zero, the empty tracker list still routes to purchase, and the expired overlay still shows the activate button even for a null offer. Inside the `apply` and `run` blocks the view names resolve the same way once the receiver is the concrete binding. Other subclasses of these bases may carry the same casts and are worth searching for; an `as` on the now-precise type would only be redundant.

There is little new behaviour to test. A successful compile is the main check. Beyond that, the existing fragment or UI tests for the privacy status states, the expired overlay text and price, and the subscription active/expired toggle should still pass unchanged, which confirms that the views are bound exactly as before.